The live-broadcast student screen still calls the login check as a method, and it still shows and hides views through the old helper functions that take the view as an argument. The shared login object now exposes the logged-in state as a property. Visibility toggling has also moved to a style where it is called on the view itself. So this screen is out of step with the rest of the app, and it will stop compiling once the old forms are gone. Bring it in line. The behaviour must stay exactly as it is.

This activity checks login in two places. One is the static start entry point, which shows a confirm dialog when the user is logged out. The other is onCreate, which shows a toast and returns early. Both call InfoBiz.isLogin() as a function. Elsewhere the code toggles the right-side student panel, the pause button, the waiting overlay and the recommended-course group with setVisible(view) and setGone(view). Other screens that change along with this one use the property form, InfoBiz.isLogin, and the view-receiver form, view.setVisible() and view.setGone(). Probably InfoBiz turned its getter into a Kotlin property, and the visibility helpers turned into extension functions imported from the base package. Either way, this file has to follow or the build breaks.

I could keep local wrapper functions around so this file doesn't need to change, but that would just keep two styles alive. The other screens make the same mechanical switch, so I'll do the same here. Every call site maps one to one: the negated login check stays negated, and each visible/gone branch keeps the same target view and the same condition.

The edge cases are all about not changing meaning. In the isMasterAlive observer, the null case and the false case must still show waitLay. The true case must still send the student join before hiding it. The linkStudentList emptiness check still decides whether pausePlayBtn appears. The rotation values on showHideStudentBtn are left alone. Message type 23 still reveals tjGroupLay. The early return in onCreate for logged-out users stays where it is, so nothing after it runs. I also need to make sure the file imports the extension functions, or resolves them through whatever the base package already brings in. That still needs a look once the old helpers on the base activity are gone.

This is a refactor, so a test should pin down behaviour and not form. Calling start while logged out shows the confirm dialog and does not launch the activity. The onCreate path while logged out toasts and skips setup. Each observer toggles the same views to the same visibility as before. A compile of the whole module is the main check that no stray old-style call is left.